Several native method-channel handlers never reply to the Dart side. These are "updateNotification", including when its arguments are malformed, the handler that toggles the floating window, and "openWifiSetting". The Dart futures for these calls never complete, so awaiting callers hang. Every one of these calls should complete, with a null result, once the native work is done.

In the channel's setMethodCallHandler, branches like "imei" call result.success, but several fire-and-forget branches do not. "updateNotification" passes the data to NotificationUpdater.instance.update and then falls through. When methodCall.arguments isn't a map, it simply does return@setMethodCallHandler, which returns without ever answering. The floating-window branch calls FloatWindow.setVisible only when "state" is present. "openWifiSetting" starts the settings activity. None of these touch result, so the Flutter-side Future stays pending indefinitely.

I will reply with result.success(null) at the end of each of these branches. In the early-return case I will return the value of result.success(null), so the bad-argument path completes too instead of silently dropping the call. I reply with null rather than an error to keep the behavior lenient, matching how the handler already tolerates a missing "state". A test should await each method from Dart with valid input and with a non-map or missing argument and check that it resolves to null. Other branches in the when still need a look for the same gap.